Some names in the order-detail screen and nearby code are misspelled or say little. There is `calToTalWithDeliveryFee`, a marker-click parameter called `p0`, and parameters like `reload`/`showLoading` that really mean "this follows a sync". Readers get misled. The names should be cleaned up so they say what they mean, with behaviour left unchanged.

In `FarmerOrderDetailActivity`, the delivery-fee `TextWatcher` calls `calToTalWithDeliveryFee()` from `afterTextChanged`. That private method adds the entered fee to `calTotal` and calls `setTotal()`. The odd capital T is a typo, so I'll rename the method to `calTotalWithDeliveryFee`. The only caller here is the watcher, and the method is private, so nothing outside the class can depend on the name. The marker listener's `onMarkerClick(p0: Marker)` also gets a real parameter name, `marker`. It still returns false and keeps the map's default handling. Renaming a Kotlin override parameter changes nothing at runtime, though the compiler may warn if the name differs from the supertype's declared name.

This is part of a wider naming pass. `MainView.onNewsFeedResponse` renames its flag from `reload` to `fromSync`, with a matching doc comment. `FeedByCategoryPresenter.getData` renames `showLoading` to `fromSync`. Implementers and any call sites that use named arguments probably need updating too, and that still needs a look. No behaviour changes, so a clean build plus the existing tests is enough. If a test covers the delivery fee, it should still show the total rising by the entered amount.